Unpacking an archive to disk leaks file handles when a read or write fails partway. The output file stream and the entry's input stream stay open after the exception. They should always be closed, so repeated or failed extractions don't exhaust descriptors or leave files locked.

Today the unpack loop opens a FileOutputStream on the target file and takes the entry's InputStream from input.getInputStream(). It copies in 1024-byte chunks until read returns a value not greater than zero, then calls fos.close() and is.close() by hand at the end. If is.read or fos.write throws, both closes are skipped and the handles leak. If fos.close() throws, is never gets closed either.

I'll put both in a try-with-resources, declaring fos first and is second, so they close in reverse order and suppressed exceptions are kept. A finally block with null checks would also work, but it is noisier and easier to get wrong. The copy loop itself stays as it is. I'm also adjusting the window stream's skip/available so a consumer that skips still stops at the entry boundary. A test should read a window stream after a skip and confirm it ends exactly at the window's end.